The shared ranking helper and the code around it use cryptic local names such as strN, strNN, strS, old, m and uN. This makes the tie-ranking logic and the result screens hard to read and risky to edit. Their meaning should be obvious from the names alone, and the rankings, scores and messages users see must stay exactly as they are.

rankingColumns sorts users by score, highest first, and builds three newline-terminated strings: rank, name and score. A counter, m, tracks the row position. When a user's score differs from the previous one, the rank jumps to that position, so tied scores keep the rank of the first of them. The doc comment's example is 5, 5, 5 and 3, which gives 1, 1, 1 and 4. With names like old, m and strNN, you have to trace the loop to see any of this. I'll rename them to previousScore, position, ranks, names and scores, and keep the logic identical. The null start of previousScore still makes the first user rank 1, and an empty list still gives three empty strings.

PageOn4Result and PageOff3Result destructure the returned Triple with the same opaque names, so they get the new names too. In PageOff3Result, the temporaries scoreN1 and scoreN2 only pass noteUser and App.scoreUser into the score texts, so I'll inline those values directly. In userBack, uN becomes userNumber and the Long cast stays. A test should pin the tie example above and the exact newline-terminated column output.